A file download that fails or returns no content length still carries on as if it succeeded: it moves to the next step with no data, and the caller never gets an error. A failed download, including one whose server reports no length, should end in an error callback.

The background step reads the body length from getContentLength() into mRealFileLength, checks it against MAX_FILE_LENGTH, and returns a byte array. The completion handler then stores that result in mBuffer and always calls nextStep(), even when result is null. So any failure that yields null goes on with an empty buffer. A length of -1, which probably means the server sent no content length, is never caught: it passes the > MAX_FILE_LENGTH check and goes into the read with a negative size.

I am rejecting a negative length right after logging it, returning null. In the completion handler, a null result now stops before nextStep(). When mRealFileLength <= MAX_FILE_LENGTH, which includes the negative case, I call doneWithIMSDKError(). When the file is too large I return without reporting anything. The oversized branch probably reports its own error, and I still need to check that, because otherwise that path stays silent. A test should use a response with no content length and check that the error callback fires and nextStep() never runs. It should also check that a normal small download still goes on.